The vocabulary slide screen can crash when loading its data fails. The failure path closes a cursor that may never have been opened, and then setup carries on after the activity has finished. Audio players are also never freed. Failures should end the screen cleanly, and players should be released.

Right now `callDataBase()` catches any exception by calling `cur.close()`, `db.close()` and `finish()`. If the query itself threw, `cur` is probably still null, so the catch block throws a NullPointerException of its own. Even when it doesn't, `finish()` only schedules the close. The method falls through to a second `db.close()`, and `onCreate` then goes on to `arrayList.get(0)`, which the comment says will throw when no rows came back. My fix is to null-check the cursor, return from the catch block right after `finish()`, and have `onCreate` bail out when `isFinishing()` is true. That way I don't have to pass an error flag between the two methods.

The audio method resets the old `mediaPlayer` and then drops the reference without calling `release()`. That leaks native player resources on every slide change, so I'll release it there, and also in a new `onDestroy` override. A test should force the query to throw and check that the activity finishes without crashing, and that the player is freed when the activity is destroyed.